The public chat screen misbehaves under ordinary use. When the periodic check for new messages and a pull-to-refresh overlap, one can process the other's server reply. A network error during a request can crash the screen instead of showing the "网络故障" or "发送失败" message. If the first load returns nothing, new messages never arrive. A sent message can update the wrong row once older history is loaded above it. Checks keep running after the screen closes by means other than the back key. Each of these should behave correctly.

In this activity, three AsyncTasks fetch chat data: the polling task posted by the handler's runnable, the initial load shown behind a ProgressDialog, and the pull-to-refresh task on listView. All three write the server reply into the single activity field responseData. Each task's onPostExecute then tests that field and calls initData, initData_init or initData_flush. Those methods probably read responseData themselves. If a poll and a refresh are in flight together, whichever background thread finishes last wins the field. Either handler can then parse the other request's reply, so new messages get treated as history or the reverse.

I want each task to hold its own result, the same way the send task already keeps its own send_string and sendResponse. I will give every anonymous AsyncTask its own responseData field. It gets filled in doInBackground, and only in onPostExecute, on the UI thread, is it copied into Chat_public_Activity.this.responseData right before the init method runs. That way the init methods can keep reading the activity field unchanged, and the copy and the read happen together on the main thread. Passing the string as a parameter to every init method would also work, but it would touch much more code. The other chat activities get the same treatment, so the pattern stays consistent.

The catch blocks in the HTTP helper methods create and show a Toast, but these helpers run inside doInBackground. Showing a Toast from a worker thread without a Looper throws, so a network failure probably turns into a crash rather than a message. I will wrap each of those Toast blocks in runOnUiThread and keep the text as it is: "网络故障" for the two fetch helpers and "发送失败" for the send helper. The helpers still return content, which stays empty on failure, so callers see the same result.

When the initial load gets an empty reply, the code shows "未取到数据,请检查网络" and stops there. Polling is probably started only from initData_init, so a user who opens the screen offline never receives new messages, even after the network comes back. In that else branch I will also post the runnable with the same 10000 ms delay. Separately, the handler callbacks are only removed in the back-key path before finish(). If the activity is destroyed any other way, the runnable keeps firing against a dead activity. An onDestroy that calls handler.removeCallbacks(runnable) covers those exits. Calling it twice after a back press does no harm.

The send task captures now_id as mDataArrays.size()-1 when it is created, then later calls set(now_id, ...) to replace the pending entry with the confirmed or failed one. A pull-to-refresh that inserts older records in the meantime shifts the pending row, so the stored index then points at some other message. I will instead keep a reference to the entity itself and look up its current position with indexOf at completion, on both the success and failure paths. ChatMsgEntity probably does not override equals, so this is an identity lookup, which is what I want. I still need to check whether anything can remove or replace that entity before the send finishes, because indexOf would then return -1.

Tests should cover the following cases. A poll and a refresh finishing in either order must each feed only their own reply to the matching init method. A thrown exception in any helper must show its toast without crashing. An empty first load must still lead to a poll after the delay. A send that completes after older rows are prepended must replace its own row. Finishing the activity without the back key must leave no pending runnable.